DbTable no longer fits the rest of the project. The shared utilities have moved to shorter names: the pair class in com.zenrenex.util is now Ii, and column names are read through s() for the bare name and q() for the table-qualified name. Callers such as the index builder, the import coordinator and the reflection code already use s(). DbTable still refers to Pair and to the old long accessor names, so the build breaks. DbTable's columns need to answer to the new names, with each column's name, qualified name and cursor lookup behaving exactly as they do today.

DbTable builds a projection by reading each column's name and adding an " AS " alias when transformedCols holds an entry for that name. Its inner BaseCol implements InstantiatorColumn, Modifier and Pair.TypeChecker. BaseCol returns the stored name, uses that name for toString, and prefixes the owning table's name for the qualified form, or gives the bare name when the table name is null. The Long, String and byte[] column subclasses find their cursor index by their own name. All of this goes through getColumnName and getQualifiedName.

Other code now calls s() on columns. IndexRun and ImportCoordinator do, and Reflection calls getKey().s(). ViewState also overrides s() to return the name it stores and looks up, so s() looks like the project-wide accessor for "the string a thing is known by". The pair type is Ii now, and Offloader takes an Ii. So InstantiatorColumn and the TypeChecker nested in the pair class probably declare s() and q() already. If so, BaseCol has to override those names, or it stops compiling. I could keep getColumnName as an alias that delegates to s(), but that leaves two names for one thing. Callers have already moved, so I am renaming instead.

The rename has to reach every call site inside the file: the projection loop, toString, the qualified-name method, and the three toObj(Cursor) overloads. Missing one would still compile only if some other definition of the old method remains, so I will grep for getColumnName and getQualifiedName across the project to catch stragglers. The doc comment on BaseCol that names the qualified accessor should name q() too. The import changes from Pair to Ii.

Behaviour must not change. A test should check that s() returns the constructor name, and that q() returns "table.col" when the table has a name and only the column name when it is null. It should also check that a projection with a transformed column still produces "name AS alias", and that toObj(Cursor) still finds the column by its plain name.